The code still casts `findViewById` results to their view types, even though the lookup is generic and already returns the needed type. The IDE flags these redundant casts, and they clutter the adapters and custom views. The code should read cleanly without them, and behaviour must stay exactly the same.

In `UserListAdapter`, both `getView` and the header view method inflate a layout and then assign `(TextView) convertView.findViewById(...)` to `holder.text`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the explicit `TextView` cast does nothing but draw a lint warning. I'll drop the cast for `tvComboBoxEntryLogin` and `TextViewUserHeader`. The casts when reading `ViewHolder` and `HeaderViewHolder` back from `getTag()` must stay, because `getTag()` returns `Object`.

The same cleanup applies to the numpad component, where the `GridLayout` cast and the `(float)` widening before multiplying by the scale getters are redundant. This probably depends on the scale getters returning `float`, which I still need to confirm. Other files likely get the same treatment. Nothing needs a new test. A build plus a quick look at the user list with headers is enough to confirm it still inflates and binds.